The body of the LaunchedEffect in LogoutDialogContent is indented at the same level as the LaunchedEffect call. That makes the block's scope hard to read and misleading. Re-indent it so the nesting is obvious to readers, with no change in behavior.

Inside LaunchedEffect(Unit), the code checks IAMOAuth2SDKImpl.currentUser for null. If a user is signed in, it gets the IAMOAuth2SDK instance, sets a DcLogoutListener built from DcLogoutScope, LogoutCallBack and context, and calls logout(). The logic is correct, but the if, the run block and their closing braces sit one level too shallow. A reader can mistake them for siblings of LaunchedEffect rather than its body. Near the end there is also a stray-looking pair of closing braces, which makes it hard to tell which brace closes what.

I will shift the whole if-block one indentation level deeper inside the LaunchedEffect lambda. The nested run, setLogoutListener and DcLogoutListener arguments move with it, so each closing brace lines up with the statement it closes. I am not changing any tokens, so the compiled result is the same. Because this is only whitespace, no test change is needed. Existing behavior, where logout runs only once and only when currentUser is non-null, should still hold.